On the onboarding discount offer, the buy and decline actions do not go through the onboarding view model's own handling. The buy action starts its own job, so the view model's purchasing and purchase-failed state probably never changes: a purchase that does not complete shows nothing to the user. The decline action also runs separately from the view model. Both actions should use the view model's own entry points, so the offer screen's state stays consistent and a failed purchase is reported to the user.

In the dispatcher, kind 23 casts `viewModel.uiState.value` to `OnboardingUiState` to get the product. If there is a product and an activity, it launches a block built by `androidx.work.f_2(viewModel, activity, product, null, 27)` in `viewModelScope`. The purpose of that block is unclear from its name. It does not pass through `purchaseOffer`, so `_isPurchasing` and `_purchaseFailed` are probably never set. Kind 24 launches an `OnboardingDeclineJob` with the callback cast to `Function0<Any?>`. The view model's `purchaseOffer(activity)` already reads the product from the discount offer state, returns early without a product or an activity, marks the purchase in progress, and raises `purchaseFailed` on any result that is not `Success`. Calling it directly is better than building another launcher here.

For kind 23, I read the product from `offerState.value.product`, which removes the cast to `OnboardingUiState`. I keep the null checks to preserve the "nothing launched" comment; they repeat the view model's own guard, which does no harm. For kind 24, I call `viewModel.skipOffer(onDone)` with the callback cast to `Function0<Unit>`. I still need to check that `skipOffer` exists with that signature and still runs `onDone`. After this, the `OnboardingDeclineJob` and `OnboardingUiState` imports are unused. The explicit `Function0`/`Function2` imports can go too, since Kotlin resolves those types without them.

Separately, on API 33 and above the state holder's services listener field is now `accessibilityServicesListener`. I rename the read to match, and I need to confirm the field is declared under that name.

The test should load an offer, call `purchaseOffer` with a Robolectric activity, wait for `purchaseFailed`, and then assert that it is true, that `isPurchasing` is false, and that the user is not premium.